In BConsultAllListActivity, the view found by R.id.ll_parent is held in a local variable named viewTreeObserver. That name is wrong, since the variable holds a View, and it reads badly next to the getViewTreeObserver() call made on it. The variable should get a name that says what it holds, so the layout-listener setup is easier to read. Behavior must not change.

The initialization code looks up R.id.ll_parent as a plain View and stores it in a local called viewTreeObserver. It then calls viewTreeObserver.getViewTreeObserver().addOnGlobalLayoutListener(...). That reads as if the observer has an observer, which hides what is going on. The layout is registering a listener on the parent layout so heights can be measured once layout is settled. Nothing is broken; the name is just misleading.

I'm renaming it parentView, because it is the ll_parent container. The sibling activities that use the same ll_parent pattern (BConsultProductActivity, BTaskActivity) get the same name, so all three read alike. The listener body and the nestedScrollView setup stay as they are. The variable is local, so nothing outside the method refers to it. A compile check is enough, and no new test is needed since behavior stays the same.